PermissionTipsView crashes with a NullPointerException when it is created from code without an AttributeSet, for example through a constructor that passes null attrs. It should work in that case too, falling back to its default layout and leaving the title and info text unset.

Right now the init path calls attrs.getAttributeResourceValue with the android namespace and "layout", defaulting to R.layout.pub_audit_4_view_file_permission_tips. That assumes attrs is always non-null. Only XML inflation guarantees that, so a programmatic construction with null attrs dies right there. Once inflation is fixed, applyTextAttribute is the next place that reads attrs, and it is called for tv_title with "text" and for tv_info with "hint". It only returns early when the TextView is missing, so it would fail on null attrs as well.

I'm guarding both spots instead of swapping in an empty AttributeSet. With null attrs, inflation uses the default layout, and applyTextAttribute returns early just like it does for a missing view. I should still check whether any other constructor or helper in the class touches attrs. A test should construct the view with null attrs and assert that it inflates the default layout and that the text views keep their layout-defined text.